The object that supplies OAuth keys, tokens, the user's phone number and event callbacks to the web view is called `greet` or `greeting` throughout the SDK. That name says nothing about its role, so the code is hard to read and maintain. Rename it consistently everywhere to reflect that it is the host app's data bridge. Behaviour must stay exactly the same.

In Fund123WebView, `initWebViewInfo` takes a `Fund123OauthInterface` named `greeting`. It wraps it in a `Fund123OauthProxy` stored in the field `greet`, then hands `greet` to `Fund123UrlChange` and `Fund123HtmlProxy`, which are registered as the "urloauth" and "smbproxy" JavaScript interfaces. The same naming runs through the proxy class, `Fund123UrlChange`, the `Fund123OAuth` signing helpers and `SeltadexSdkWebView`. The proxy also implements `ISeltadexSdkDataBridge`, so "dataBridge" already fits the concept the SDK uses. I'll call the field `dataBridge` and the parameter `oauthInterface`, since the parameter is still typed as the OAuth interface before it is wrapped.

This is a pure rename of private fields, locals and parameters. The public method name, its parameter type and the JavaScript interface names stay as they are, so callers and page scripts are unaffected. I still need to check the other files that probably use the old name, such as `Fund123HtmlProxy`, so nothing is left half-renamed. No new test is needed; the build compiling and the existing OAuth signing behaviour staying the same is the check.